In the request method of InstagramApiClient, the URL object built from the string builder is named `url1`. That name sits right next to `url` and says nothing about its role, so the connection and logging code is harder to read. It should get a name that says what it holds, with no change in behaviour.

The method builds the request address in a builder called `url`. It then turns that into a `java.net.URL` called `url1`, passes it to `SSLPinningManager.openPinnedConnection`, and later prints it in the "Connect to URL: " line along with the response code and message. The two names differ only by a digit, so a reader can easily mistake one for the other. It is also not obvious which one is the final parsed address. Naming it `requestUrl` says it is the URL actually used for the request.

This is a rename inside one method. The only places `url1` appears are the constructor call, the connection open, and the log line, so all three must change together. Nothing outside the method depends on a local variable name. I'm not renaming the builder `url` too, because that touches many more lines for little gain. Behaviour is unchanged, so there is nothing new to test beyond the build still passing and the existing request tests still working.